The parameter names on AdServiceInterface don't match what the arguments are. A byte array is called "strings", a Bundle is called "assetId", and others are single letters like "c", "e" and "l". The lite signals method also takes a separate StringEventCallbackCopy type instead of the normal callback. The goal is clear, consistent signatures that callers and implementers can read and use with a single callback type.

The interface today declares loadAd, loadAdWithSignals and loadAdWithSignalsLite with names that contradict their types. The byte[] is "strings", the String is "loadedAdExtras", and the Bundle is "assetId" in the signals methods, while loadAd calls the Bundle "loadedAdExtras". Callbacks and config are just "c", "e" and "l". I'm renaming them consistently: data, params, extras, context, callback, config, listener. That way the three methods read alike and the positions line up. Renaming parameters in a Java interface doesn't affect binary or source compatibility, so implementers keep compiling.

The real type change is swapping StringEventCallbackCopy for StringEventCallback in loadAdWithSignalsLite. It's unclear why a copy type exists. Unifying the types lets one callback implementation serve both methods. The Javadoc then only needs to say the lite variant has no SignalsListener. This does break every implementation and caller of the lite method, including the Binder stub/proxy marshalling. Those probably need updating, and StringEventCallbackCopy may become removable once nothing references it. A test should check that the lite path still delivers events through a StringEventCallback the same way the full variant does.